The `addBackground(url, s)` method in the list element fragment names its second parameter `s`. Callers and readers cannot tell that it is the id of the background resource. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

At present `addBackground(url: String, s: String)` works out the background type from the URL. Only a case-insensitive ".mp4" ending counts as a video, and any other URL, an empty one included, counts as an image. The method then builds a `Background` with `s` as its first argument, records an undo entry through `addSettingBackgroundRevoke`, and updates the canvas. The caller above passes `data.id` for `s`, so the value is a resource id. Renaming it to `resourceId` makes that clear without touching the logic.

This is a pure rename. The body changes only where `s` is passed to `Background`. Kotlin callers may use named arguments, though, so I should search for any `s =` call sites, which would break. Related cleanup elsewhere removes redundant casts after `is` checks in the revoke handling, and that is also behaviour-neutral. No new test is needed. Existing tests of background type selection and undo recording should still pass unchanged.